The OTP fragment's identifiers are misleading and inconsistent. The array of key/value rows is held in a capitalised field, `KVList`, which reads like a type and is not a list. Both constructors take it in a parameter called `mlist`. In the SMS receiver, the extracted OTP is held in a local called `sms`. I want these names to say what they hold and to follow normal Java field and parameter conventions, matching the cleanup going on in sibling fragments. Behaviour must not change: constructor signatures by type, log output, adapter setup and OTP autofill all stay the same.

Right now the fragment stores the key/value rows passed to either constructor in a field named `KVList`. Both constructors take that array as `mlist` and assign it with `this.KVList = mlist`. The view setup checks `KVList != null` and only then builds an `AccountHistoryAdapter` from it. If the value is null the adapter stays null and the RecyclerView shows no rows, as the existing comment says. The broadcast receiver reads the `"otp"` extra into a local `sms` and writes it into `otpEditText`. None of this is wrong in behaviour. The problem is readability. `KVList` looks like a class name and describes a `KV[]` as a list. `mlist` carries no meaning. `sms` suggests the full message text when the value is only the extracted OTP.

I plan to rename the field to `kvs` and give both constructor parameters the same name, assigning with `this.kvs = kvs`. Matching the parameter to the field is the usual Java idiom, and the sibling fragments being tidied alongside this one follow the same pattern. The other obvious choice is `kvList`, which a neighbouring bill-details fragment uses. Here, though, the value is a plain array, and `kvs` avoids repeating the "List" misnomer. The local in `onReceive` becomes `otp`, which matches the extra key it is read from.

I am deliberately leaving the log message text alone. It still prints "mlist:" followed by the array, now through the renamed parameter. Anyone grepping logs for those tags keeps getting the same output. Arrays print through their default `toString` here, unlike the `Arrays.toString` used in the success fragment, and that also stays as it is. The constructors' parameter types and order do not change, so callers need no edits. The null check stays exactly as it is, so a null array still produces no adapter. `bbpsFlag` handling in the five-argument constructor is untouched.

Inside each constructor the parameter now shadows the field. Every assignment therefore has to be `this.kvs = kvs`, or the field silently stays null and the list disappears. That is the one real hazard in this rename. Outside the constructors, the unqualified `kvs` in the view setup refers to the field, which is what I want. I also need to search the rest of the class for any other use of `KVList` that the rename must cover. Since it is private, no other class can reference it.

No behaviour change is intended, so a test should confirm that nothing moved. Constructing the fragment with a non-empty `KV[]` should still populate the RecyclerView through the adapter, through both the four- and five-argument constructors. Passing null should still leave the adapter null without crashing. Sending a broadcast with action "otp" and an `"otp"` extra should still fill the OTP field with that extra's value. A test like this would catch a missed `this.` qualifier in the constructors.